Stopping the music service doesn't stop its background work. The five-second poll keeps running for as long as the process lives, and it keeps reading preferences and doing battery work for a service that is gone. Stopping the service should end that polling. Stopping it very soon after it starts must also not crash.

Right now the Handler in onCreate is a local variable. The runnable posts itself again first thing on every run, so the loop survives exceptions. But onDestroy has no way to reach the handler, and the existing comment admits the callback is never removed. onDestroy only unregisters broadcastreceiver when it is non-null. That receiver is set up inside the poll, not in onCreate. I'll make the handler a field and call removeCallbacksAndMessages(null) in onDestroy. Using null as the token clears everything queued on that handler. That includes a first post that hasn't fired yet and the self-reposted runnable, so I don't need to keep a reference to the anonymous Runnable.

For the receiver, the null check covers a service destroyed before the first poll runs. I'll also wrap unregisterReceiver in a catch for IllegalArgumentException. That handles a reference that is set but not currently registered, which would otherwise crash during teardown. The comments about the loop's lifetime need rewording so they describe the new behaviour. AODMusicService gets the same handler-as-field treatment.

A test should check two things. First, no "service running..." log appears after the service is stopped. Second, stopping the service right after it starts doesn't throw.